On the program guide day pages, coroutines that observe the guide data and the current time are tied to the fragment's lifecycle, not to its view's. When a page's view is destroyed and recreated, such as when paging away and back, old collectors keep touching a stale recycler view and pile up. They should live only as long as the view does.

In ProgramGuidePageFragment the view setup starts two coroutines on the fragment's lifecycleScope. One uses launchWhenCreated and collects programGuidePageViewModel.channelGuide to rebuild the TvGuideProgramListAdapter on recyclerView, which is captured from the binding. The other collects tvGuideViewModel.currentDateTime through flowWithLifecycle(lifecycle) and calls scrollToDayTime. A fragment in a pager can outlive its view. The fragment lifecycle is not cancelled when the view goes away, so each new view adds another pair of collectors while the old ones still hold the dead recyclerView and binding. The adapter already receives viewLifecycleOwner, which does not match the scope that launches it.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope and gate the time flow on viewLifecycleOwner.lifecycle. That way collection stops at onDestroyView and, for the scroll, whenever the view drops below started. I'm keeping launchWhenCreated and flowWithLifecycle as they are, not reworking them into repeatOnLifecycle, to keep the change small. I'll also update the comment to say "fragment view". A test should recreate the page view and check two things: only one adapter rebuild happens per emission, and a time change made while the page is hidden still scrolls it once it is visible again.